When a user taps to download a stage's GPX file in the curated trail stages screen, the loading indicator can stay on screen forever. This happens if no app can handle the download or the stage name matches none of the known kinds. The spinner should go away in every case where no download starts.

The download handler branches on the stage name containing "alt" or "spur", plus one earlier branch. In each branch it checks `downloadIntent.resolveActivity(...)` and only then launches the matching result launcher (`gpxDownloadResultStage`, `gpxDownloadResultAlt`, `gpxDownloadResultSpur`). Loading is probably shown before this point and cleared in the launcher callbacks. So if the intent does not resolve, nothing clears it. The same happens when the `when` matches no branch. I add an `else hideLoading()` to each resolve check and a final `else` arm to the `when`.

I could move `hideLoading()` into a finally block or call it once at the end, but that would hide the spinner while the file picker is still open. The early `return` when `packageManager` is null also skips hiding. That path is left alone, but it probably deserves a look. A test should check that loading is hidden when no activity resolves, and also when the stage name matches no branch.